On the confirmed page of the order screen, switching the 全部/我的处理 filter to one that has no cartes can leave the previous filter's rows on screen and keep the empty view hidden. A user like 赵六, who has confirmed nothing, then sees cartes they never handled. The list should clear and the empty view should show. The reservation screen needs the same behaviour.

The confirmed list in OrderActivity is fed by confirmedListAdapter, and layNone2 is the empty view for that page. My guess is that the code only replaces the adapter's data when a reply has rows, or returns early on an empty result. That would leave the old rows in place and never make layNone2 visible again. I need to check the load path for the confirmed page so that an empty reply clears the adapter and shows layNone2, in the same way that a non-empty reply hides it. ReservationActivity has the same pattern and gets the same fix.

The test should reproduce the real sequence. Log in as 13800000004 (赵六), open the order tab, and wait for layNone2 to show. Pick lblMenu2 from the radio1 popup and wait for 10 rows with layNone2 gone. Then pick lblMenu1. After that it must assert both that layNone2 is visible and that confirmedListAdapter has 0 rows, because checking only one of them would miss stale rows hidden under the empty view. The reservation screen gets a matching test.